When the photo frame widget's hidden photo-picking screen opens the system picker and the user backs out without choosing anything, the invisible screen is left running instead of closing. A cancelled pick should simply close it, so no stray blank activity stays behind the user.

SelectPhotoHideActivity is launched with a widget id extra (RahmenWidget.extraWidgetId). It starts a picker for a result, and it already finishes itself when no picker exists on the phone. A successful pick goes on to the cropping step. The result handler probably only acts on RESULT_OK with data, so a RESULT_CANCELED with a null intent falls through and the activity never finishes. The user is left with an invisible window on top. The fix belongs in that result path: any non-OK result, or a missing data intent, should call finish(). I want that rather than special-casing back presses, because the picker only reports back through the result. I need to check that a null data intent cannot cause an exception before finish runs.

The test builds the activity with widget id 7, reads the next activity started for a result, and feeds it RESULT_CANCELED with no data. It then asserts isFinishing(). The existing no-picker test must stay unchanged.